The UGC status collector still relies on the kotlinx flow collector interface, uses star-projected result types, and calls the MVI helpers as if they were members of the scope. That no longer fits how the project's other result collectors are written, so this one probably no longer builds. It should be aligned with the project's own collector interface and helpers, with its behaviour on success, error and loading left exactly as it is.

Right now UgcStatusCollector implements kotlinx's FlowCollector<Any?>. It casts each value to ApiResult<*> and tests for SuccessResult<*>, and it calls collectIntents and invokeSuspendAction as receiver calls on owner. The sibling collectors are being moved to the project's FlowCollector3, with plain ApiResult and SuccessResult and helpers that take the scope as their first argument, so this file has to follow. Some of those siblings call the helpers through MviExtKt explicitly. Here I call them unqualified, which probably resolves in this package, but that still needs a check. I would rather convert the file than keep the kotlinx import and add an adapter, because a different style for one collector would just be an outlier. emit keeps its Any? parameter, and I still need to confirm that FlowCollector3 declares emit that way without a type argument.

The behaviour has to stay the same. On success the data is cast to LessonPage, then ReloadSignal2(page, 3) goes out before ScrollToTopEvent. On ErrorState, DismissClickListener(23) goes out before LoadError5 with the error message. SetLoading(false) is sent after every result, including results that are neither success nor error. A test should pin down that ordering and the unconditional loading reset. It should also check that a success whose data is not a LessonPage still throws at the cast.